In the live anchor screen, the entity-list subscription is never actually cancelled when the fragment tears down or when it resubscribes, so old subscriptions keep running and pile up. Separately, a chat message that arrives before the join info has been set crashes the screen. The subscription should be cancelled properly, and early messages should display normally rather than crash.

Both the teardown code and resubscribeEntityList check `entityListSubscription.isUnsubscribed()` without negating it. They only call unsubscribe on a subscription that is already unsubscribed, which does nothing, and leave a live one running. In resubscribeEntityList the field is then overwritten with a new subscription from LiveRxHelper.subscribeEntities, so the old one is orphaned and probably keeps delivering to entityListSubject. The messageTickSubscription check just above already has the correct form with the `!`. The fix is to add the negation in both places so they match it. I considered dropping the check and calling unsubscribe unconditionally, which is probably harmless in RxJava. Matching the existing pattern is clearer, though.

In the message formatting path, `joinBean.data.anchor_id` is read with no check. The comment there even says this depends on setJoinInfo having run. If a message arrives first, joinBean or its data can be null and the read throws. I'll guard both, so until join data exists no message is treated as the anchor's. Such a message takes the else branch and gets ordinary styling instead of the "主播：" prefix. I'll update the comment to say that.

Tests should check three things. Calling resubscribeEntityList twice leaves the first subscription unsubscribed. Teardown unsubscribes a live subscription. A message processed while joinBean is null, or while its data is null, formats without throwing and without the anchor prefix.